The record list adapter builds its swipe-to-delete menu and handles menu clicks through classes and methods with opaque names: g_2, k_2, l_2, and single-letter calls such as a(), b(), c(), e() and f(). Nobody can tell from reading it which call sets the background, the text size or the height, or which one closes the menu. I want this code written against the swipe-menu RecyclerView library's real public API with readable names. Behaviour must stay exactly the same: the same delete item look and size, the same playback reset, and the same right-side delete flow.

The adapter exposes two public fields. itemMenuClickListener is a lambda typed as g_2. It resets the playing icon, calls AudioPlayer.reset(), then calls a(), b() and c() on the menu bridge. It treats the result of b() as a direction and, when it equals -1, shows the delete confirmation. swipeMenuCreator is a lambda typed as k_2. It works out a height and width scaled from s.b() over 375, builds an l_2 item, sets several properties through one-letter setters, and adds the item to rightMenu with a(). These types come through imports from g.q.a, and they line up with the com.yanzhenjie.recyclerview swipe menu library. The problem is only that nobody can read them.

I'll retype the fields as OnItemMenuClickListener and SwipeMenuCreator and use SwipeMenuItem. I'll map each opaque call to its named counterpart: closeMenu, getDirection, getPosition on the bridge, and setBackground, setText, setTextColor, setTextTypeface, setTextSize, setWidth, setHeight and addMenuItem on the item side. The mapping rests on the order and argument types of the existing calls. a takes an int drawable and is also overloaded with a Typeface. c takes a string resource, d a color, e the text size 14, b the width and f the height. I'll check that each guess matches the library's signatures, since a swapped width and height would compile without complaint. I'll keep the bare getPosition() call whose result is discarded, because the current code also calls c() and ignores it. Removing it is a separate cleanup.

A lighter option would be to keep the g.q.a aliases and just add comments. That leaves the types unreadable and ties the adapter to names no one can look up. Switching the imports to the library's own package is the clearer fix. It only works if that package is actually available on the build path, so I need to look at the build configuration and at wherever the recycler view is set up. Any other file that refers to g_2, k_2 or l_2, such as the place that sets these fields on the SwipeRecyclerView, has to move to the same types. Other classes from that package may need the same treatment.

Edge cases worth keeping: the -1 right-side check has to keep using the direction returned by getDirection, and the library's constant for the right direction should be confirmed to be -1. The width still depends on viewType == playingPosition, choosing between 146 and 80, and that stays as it is. The s.b() scaling helper is outside this change.

For testing, I want the swipe menu to show one right-side delete item with the same drawable, the same bold white 14-size text, and the computed width and height. Tapping it should close the menu, stop playback, and open the confirmation dialog only for the right direction. A compile check across every use of the listener and the creator should catch leftover references to the old types.